Turning the phone, or anything else that recreates the screen, while an article video is open full screen crashes the app. The video dialog cannot be brought back by the system after the screen is rebuilt. The wanted outcome is for the full-screen video to close quietly when its screen is recreated, with no crash. A plain rotation during playback should never take the app down.

FullScreenVideoDialog is a DialogFragment whose only constructor takes the video View and the WebChromeClient's CustomViewCallback. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. None exists, so restoration fails and the app crashes. Even if it succeeded, the video view belongs to the old WebView's custom-view session and cannot come back. I could pass the views through arguments, but a View is not parcelable, and the video's state is gone after a recreate anyway.

So I make videoView nullable and add a no-argument constructor that delegates with nulls. In onCreate, a null videoView means the system restored the dialog, and it dismisses itself with dismissAllowingStateLoss, since this can happen during state restoration. onCreateDialog and onDestroyView may still run before the dismiss takes effect. The addView in onCreateDialog and the parent lookup in onDestroyView therefore need safe calls on videoView. The customViewCallback is already nullable and called with ?., so a restored instance won't call it. A Robolectric test should show the dialog on a FragmentActivity, recreate the activity, idle the main looper, and assert the fragment manager holds no fragments.